The comment-row callback interface uses list-mutation names: onAdd, onReplace, onBind, onRemove. The handlers actually mean item shown, reply, show menu and show more. That mismatch makes the code misleading to read and easy to wire up wrongly. Each callback should be named for what a comment row actually does.

Today PanelCallback declares onAdd, onReplace, onBind and onRemove, and its doc comment calls them callbacks for list changes. The implementation in CommentsFragment does none of that. onAdd reports the comment as shown to the view model. onReplace triggers the reply action via onItemAction. onBind opens the comment menu on the given view. onRemove sets moreShown and refreshes the row. The log messages inside these handlers already use the real meanings (onReply, onShowMenu, onShowMore). So the intent is clear, and only the names are wrong.

I'll rename the methods to onItemShown, onReply, onShowMenu and onShowMore. Each keeps its parameter list, so Comment versus CommentItem is unchanged. I'll also rewrite the interface doc to describe row callbacks. Renaming rather than adding new methods avoids keeping two parallel sets. Every implementer and every caller of this interface, probably the comments adapter or view holder, has to be updated together or it won't compile. Behaviour should stay identical, so existing tests on these actions just need the new names.